The common-screens test resets app singletons by hand before and after each test. It reaches into the settings manager, the UMP consent information, the consent helper, the food manager and the image loader directly. This duplicates teardown that belongs in one place and breaks whenever a singleton's internals change. The test should rely on the project's shared test-state reset instead, while still resetting the current language itself.

Right now `resetSingletons` runs under both `@Before` and `@After`. It nulls the static `instance` on `SettingsManager` and `ConsentHelper` and `consentInformation` on `UserMessagingPlatform` through reflection. It also fetches `FoodManager`'s `ourInstance` and clears it, and it destroys the `ImageLoader` if it was initialised. Every one of these is an implementation detail from another package, so a renamed field quietly breaks the test. That is also why the class pulls in imports such as `FoodManager`, `UserMessagingPlatform`, `ImageLoader` and `ConsentHelper`.

I plan to replace the whole block with one call to `com.food.calories.TestState.reset()`, which is the shared helper. I still need to check that it covers everything this method did. That includes the consent pieces, the food manager clear and the image loader teardown, because otherwise the tests would leak state. `Languages.INSTANCE.setCurrentLanguage(null)` stays here, since I'm not sure the helper handles it. After this the unused imports go away. The static import of `ReflectionHelpers` narrows to `setStaticField`, which probably still has a use further down the file. The existing tests should pass unchanged whether they run alone or in any order.